The barcode editor tests each keep their own private copies of helpers for saving a barcode, reading a row back, faking a list row's context menu item and reading row descriptions. Other test classes carry near-identical copies, so the copies drift apart and every fix has to be made several times. Each test also cleans up shared settings on its own. The editor tests should use the helpers the test suite shares and drop checks that are not about the editor. They should compare the list screen by its visible descriptions and confirm that tapping a row opens the editor.

Right now the editor test class has its own private `db()`, `add(...)` taking seven arguments, `row(id)`, `rowItem(itemId, rowId)` built on `RoboMenuItem`, and `rowDescription(ListView, position)`. The list and widget tests have their own versions of the same things. The shared test helper class is being introduced with `add(description, description2, barcode, type)`, `row(id)` and `rowItem`, so I'll import those statically. I'll delete the local copies along with the imports they pulled in: `ContextMenu`, `AdapterView` and `RoboMenuItem`.

The shared `add` always saves black on white with position and style 0. It also sleeps briefly after each save so the next barcode gets a later time. For the delete test that fits well. "Keep" and "Gone" only need distinct rows, and the sleep keeps their order in the list predictable. The edit test is the exception. It checks that the editor loads blue text on a yellow background with position 1 and style 2. Widening the shared helper for one caller would clutter it, so that test opens `DataBaseAccess` itself, calls `addData` with those values and closes it. While I'm there, I'll assert that the intent started by tapping the first row targets `BarcodeEditActivity`. Today the test just assumes it and starts the editor from whatever intent came back.

For reading the list, the list screen test already has `column(activity, viewId)`. It walks the adapter and collects each row's text, or "-" where a row hides the view. I'll make it package-visible there rather than copy it, and wrap it in a small `descriptions(list)` helper. Comparing against `List.of("Milk")`, `List.of("Keep")` or `List.of("Short stories")` checks the row count and the text in one assertion. That replaces the separate `getCount()` and `rowDescription` checks. For `fields(row(...))` I still need the `ListView` to get the item id at position 0, so that lookup stays.

In the invalid-barcode preview check, the test also paints the barcode into an `SVGBuilder` and looks for an error title. That is about how the barcode logic renders an error, not about the editor, so I'll drop it along with the `Bitmap`, `CanvasWrapper` and `SVGBuilder` imports. The editor check that nothing gets drawn stays. I still need to confirm the error-rendering case is covered with the barcode painting tests, or it will be lost.

The colour picker test wraps its loop in try/finally to put "usecolorpicker" back to "0" and reload `Settings`. The list screen test has matching @Before/@After hooks that clear preferences and reload. Settings are cached for the whole process, so the cleanup matters, but it should live in one place that runs around every test, not in scattered per-test blocks. I'll remove the try/finally here on the basis that the suite resets settings centrally. Before landing this I need to check that the reset really happens for this class, or the picker setting will leak into later tests.

Afterwards the tests should still cover the same ground. A saved new barcode shows as the only list entry, "Milk", with all its stored fields. Editing a description updates both the database and the visible list. Delete removes only the confirmed row and leaves just "Keep" listed. Both hex and RGB pickers set 0xFF336699. The new assertion also pins down that tapping a row opens the editor activity.